The image list adapter still gets its add-tile placeholder through the indirect `ResIds` constants class and a separate `resources.R`. Its resources should come directly from the app module's generated R class, as the other screens do, so that all resource references resolve one consistent way.

Today `ImageListAdapter` imports `app.config.ResIds` and `resources.R`. When it renders the add item, the one recognised through `addItem.equals(image)`, it sets `ResIds.Placeholder.IMAGE_PLACEHOLDER` as the image. Every other image goes through `ImageLoader`. The same indirection is being removed in the grid adapters, `SignDetailActivity` and `ActionSheetDialog`, which move to `com.talritix.assistant.R`. This adapter should match them rather than keep a wrapper layer that only aliases resource ids. I'm dropping both old imports. Keeping `resources.R` next to the new R import would make the unqualified `R` ambiguous or simply stale.

The add tile now uses `R.drawable.image_placeholder`. The sibling `ImageGridAdapter` and `SignDetailActivity` use that same name for the placeholder. I still need to check that the constant resolves to that drawable. I also need to check whether anything else in this file still uses `resources.R` or other `ResIds` members, because it has to compile without them. A quick test is that the add tile still shows the placeholder and still triggers `handleAddClick`.